The functional result type is currently `Resolution2`, and its variants are named inconsistently: some call sites use Success/Failure, others Left/Right. That makes the code hard to read. The codebase should standardize on the conventional `Either` with `Left` and `Right`, so that every module speaks the same result vocabulary.

CrashManager imports `functional.Resolution2`. It types its lazily started `crashJob` Deferred as `Deferred<Resolution2<AppError, Boolean>?>`, and `checkLastExecution()` returns `Resolution2<AppError, Boolean>?`. Both simply hand through whatever `crashRepository.didLastExecutionCrash()` produces. Because this file never pattern-matches on variants, all it needs is a new import and the two type references switched to `Either`. The lazy start, the await, and the `CrashManagerImpl.IOException` catch stay as they are.

The rename is project-wide. The interface CrashManager implements, `CrashRepository.didLastExecutionCrash()`, and every caller of `checkLastExecution` probably need the same switch, or the types will not line up. I'm doing a straight rename rather than a typealias, because elsewhere the Success/Failure and Left/Right names are already mixed, and an alias would keep both vocabularies alive. The compiler is the main check here. A unit test should still confirm that `checkLastExecution` returns the repository's Left or Right value unchanged.